The presenter and view contracts use names that say the wrong thing. The loading dialog accessor on every view is called `getRepository()`, but it returns a `LoadingController` that shows and dismisses a spinner. The callback a screen receives after a successful save is called `showEmpty()`, which reads like an empty-state display rather than a "saved" notification. In the contact presenter, loading calls the save request and saving calls the load request. These names should say what the code does, so that readers and new screens stop misusing them.

In InfoPresenter, loadInfoItems and the submit path both call `view.getRepository().show(context)` before the request. Each success and failure callback calls `dismiss(context)`. The object behind `getRepository()` is declared in AppContext as a `LoadingController`, so the name is simply wrong. After a successful submit, the presenter maps `type` to a `SceneType`, reports it through `SceneLocationReporter.reportSceneNow`, and then calls `view.showEmpty()`. In DNFaceAuthAct, `showEmpty()` toasts a save-success message, posts a refresh event and finishes the screen, so it is a "saved" callback. The local `mSceneType` also uses a field-style prefix on a local variable.

I rename the accessor in AppContext to `getLoadingController()` and follow it through every caller: InfoPresenter, ContactPresenter, SignOutActivity, and probably more that I still need to check. The same goes for renaming `showEmpty()` to `showSaved()` in InfoTypeContract, ContactContract and IdInfoContract, together with their implementations. Some other IdInfoContract members get clearer names as well, such as `fetchLivenessConfig` and the `imagePath` parameter. In ContactPresenter, loading should call `model.loadContacts` and saving should call `saveContacts`. That model's implementation also needs a look, because if its two methods are swapped too, fixing only the presenter would break it. I could keep `getRepository()` as a deprecated alias, but that would leave two names for one thing, and the interface is internal, so a clean rename is better. Renaming `mSceneType` to `sceneType` is only a cosmetic touch.

Behaviour in InfoPresenter should not change. The dialog is still shown with the passed `context`, while the request uses `view.getContext()`. A `type` that is not mapped still passes a null scene to `reportSceneNow`. Tests should check that a successful submit calls `showSaved()` once and dismisses the loading controller. They should also check that a failure dismisses the controller without calling `showSaved()`. For contacts, tests should check that the load and save actions each reach the matching model request.